The background download thread can hang and never report a result, because the downloader's output is never read and its pipe can fill up before it exits. When launching or waiting on the process throws, the console also stays silent. Users need every run to end with a visible console outcome.

Right now `MyThread` builds `command` by joining the exe path, the dat path and the options. It runs that with `Runtime.getRuntime().exec(command)` and then blocks on `waitFor`. No one reads stdout or stderr. If the downloader writes enough to fill an OS pipe buffer, it blocks on write and `waitFor` never returns. Draining both streams on extra threads would work but adds machinery for output we never use. I'll use `ProcessBuilder` instead, merge stderr into stdout, and send that output to `Redirect.DISCARD`. That needs Java 9 or later, which I should confirm against the build target. `exec(String)` already splits on whitespace, so I'll pass `command.trim().split("\\s+")`. That keeps the same tokens and avoids an empty first token. Paths containing spaces still won't work, the same as before.

The catch currently only prints a stack trace. I'll add `consoleStream.println("download failure")` there, matching the IOException path in `DownLoadHandler`. If `consoleStream` was never initialised, that println throws too, so I'll update the class comment to say so. A test should run a command that produces heavy output and check that it completes. It should also force an exception and check for "download failure".